IconGridAdapter no longer matches the navigator adapter base class. The pager indicator interface has moved to another package, and the adapter hooks now go by different names. The adapter needs to match the current contract so that it compiles and the icon grid keeps rendering.

IconGridAdapter extends CommonNavigatorAdapter. It overrides createHeader, which returns a null HeaderView, and createView, which builds a NavigatorItemView for each position and returns it as an IPagerIndicator imported from the navigator package. The base contract has been renamed, so these two overrides no longer match anything. The header hook is now getIndicator and the per-item hook is now getTitleView. IPagerIndicator now lives in the el package. I am renaming the overrides to match rather than adding adapter shims or aliases, because the rest of the navigator code probably calls the new names and keeping both would leave dead paths.

Behaviour should stay the same. getIndicator still returns null, so no header is added. getTitleView still builds the same NavigatorItemView from CustomApp.getContextWrapper(). The count still comes from textIds.size. NavigatorItemView probably has to implement the relocated el.IPagerIndicator, and other adapters and callers of the old names need a look too. A test should check that the adapter returns a null indicator and that one title view per textIds entry comes back as the right type.